The transaction-record screen keeps its divider line in a field named emptyView, even though it points at the line_view element and is shown when records load. The name suggests an empty-state placeholder and misleads anyone reading or extending the list logic. It should be named for what it is.

Right now MyJiaoyijiluActivity looks up R.id.line_view and stores it in a field called emptyView. JiaoyijiluHandler then calls setVisibility(0) on it in the branch where records arrive and the adapter is set up or notified. So the field is not an empty placeholder at all. It is the line drawn under the list. The mismatch invites mistakes: someone could wire it as the ListView's empty view, or hide it when there is no data, thinking that was the intent. I rename it to lineView so the name matches both the view id and how it is used. I am not adding a separate empty-state view, because that would change behaviour, and this is only a rename.

The field is package-visible and the handler reads it directly, so the handler's reference has to change too. Any other class that touches activity.emptyView probably needs the same update, and I'll search the project before building. Behaviour is the same. A check should confirm the line is still made visible after a successful load, and that the no-data branch behaves as before.